Event handlers that register or unregister for an event name from inside their own onEvent make dispatch throw ConcurrentModificationException. Self-removing one-shot handlers should work: every handler registered when an event arrives should run, and subscription changes should take effect from the next dispatch.

Right now dispatchEvent looks up eventHandlers[event.name] and calls forEach straight on that live set. If a handler calls unregisterForEvent or registerForEvent for the same name while its onEvent runs, the set changes in the middle of the iteration. The HashSet iterator then throws ConcurrentModificationException on the next step. With two one-shot handlers that each unregister themselves, the second one likely never runs and the exception escapes dispatch.

The smallest fix is to iterate a snapshot: handlerSet?.toList() and then forEach. Changes made during dispatch only touch the live set, so they apply from the next event, and I'll update the comment to say so. Switching eventHandlers to a concurrent set type is another option, but it would change registration code I'd still need to review, and a per-dispatch copy is cheap. One side effect is that a handler removed mid-dispatch by an earlier handler still gets this event. The test should register two self-unregistering handlers, send one event, and assert that both ran exactly once.